On the successful stock exchange screen, the main button sends the user to the dashboard and the secondary button reopens the calculator. After a successful exchange, the natural next step is usually a new exchange. The main action should reopen the calculator, and the secondary one should go to the dashboard.

Right now StockExchangeSuccessfulPresenter maps onPrimaryClick to StockExchangeSuccessfulView::openDashboard. Its comment says this matches the failed screen. onSecondaryClick maps to openCalculator, and the KDoc contrasts that with the failed screen, which just closes. The wanted behaviour is the other way round, so the fix is to swap which view method each handler calls and to rewrite both comments so they describe the new roles. The secondary button's doc should now say it goes to the dashboard. I'm not confident the failed screen's secondary button actually opens the dashboard, so that comparison needs checking against the failed presenter before I make it. The view contract already has both methods, so nothing else in the presenter has to change.

The button labels in the layout or strings probably need to follow the new roles, and any existing presenter tests that assert the old mapping will need updating. A test should check that the primary click calls openCalculator and the secondary click calls openDashboard, with each called exactly once and never the other.